The grouping class in app.misc holds items and a by-key index, but it only works with our own GroupItem/GroupKey types. The code that handles CMS signatures has to group BouncyCastle signer entries by their signer identifier, and today it cannot use this class without wrapping every signer. The class should accept and return BouncyCastle signer information directly, group it by signer ID, and keep its current ordering and iteration behaviour.

Right now GroupedItems takes a collection of GroupItem and keeps two views of it: a flat list and a HashMap from GroupKey to the items sharing that key. Groups are created lazily with a capacity of one and filled in collection order. copyItems returns a fresh list, and iterator walks that copy so the list can change mid-loop. Nothing in that logic depends on GroupItem; it only needs a key that behaves correctly under HashMap equality. The actual consumers work with SignerInformation, whose getSID gives a SignerId. I am retyping the class directly to SignerInformation and SignerId. Making it generic would be the other option, but the class has no other purpose, and retyping avoids wrapping each signer in an adapter. It also means importing org.bouncycastle.cms.

The point that needs care is that grouping now depends on SignerId.equals and hashCode. I believe BouncyCastle defines these over the issuer, serial number and subject key identifier, but I should confirm that two signers by the same certificate end up in the same bucket. The constructor, copy and iterator behaviour otherwise stay as they are. Every caller that builds GroupedItems or iterates it as GroupItem needs updating, and GroupItem and GroupKey may end up unused; that still needs checking. A test should build a small SignerInformationStore containing two signers with an equal SID and one with a different SID, then assert the group sizes, the order inside each group, and that iteration still works while the list is modified.